The action buttons in the dialogs built by MaterialDialogBuilder do not show the theme colours they are meant to have. The positive button should be the light theme blue and the negative button the theme grey, but they come out as some other, seemingly arbitrary colour. All dialogs built here should show the intended button colours so they match the app's look.

In each builder method, the onShow block calls updateTextColor on the positive, and in one case the negative, action button. It passes R.color.themeBlueLight or R.color.themeTextGray directly. Those are resource IDs, not colour values. As far as I know, updateTextColor in material-dialogs expects a resolved ARGB int, so the resource ID is read as a raw colour. That is why the buttons come out in an odd colour instead of the theme blue or grey. The fix is to resolve each ID into a real colour before passing it. ContextCompat.getColor(context, id) does this, using the builder's context property, and it works across API levels and respects themed colour resources. I will add the androidx.core ContextCompat import.

Another way would be to look for a material-dialogs overload that takes a resource ID. Resolving the colour explicitly is simpler and leaves no doubt about what the call receives. There are three onShow blocks and all of them have the same mistake, so every call needs the same fix. The comment in the first block says the colours are applied each time the dialog is shown, and that stays true. A test, probably on a device or emulator, should show each dialog and check that the button's current text colour equals the resolved theme colour, not the resource ID value.